The receipt template model classes and the API request/response models are annotated with XML mapping annotations from odd packages such as xml, xmlmapping and g2. These are not the Jackson XML annotations the mapper understands. Element names, attributes, wrappers and text content should map reliably when receipts and API payloads are read and written as XML.

Body is marked @RootElementName("body"), and its header, main and footer properties carry @ElementName from an unclear xml package. If the Jackson XmlMapper does not read these annotations, the names are probably only matched by accident of property names. Attribute and wrapper settings would likely be ignored outright. The same set of imports shows up in many other models: Head, Link, Footer, Header, HtmlReceiptTemplate, Detail, Line, ViscusErrorResponse and CardTokenizationRequest. So I'm replacing them everywhere with Jackson's own annotations rather than writing an adapter for a custom set. That means JacksonXmlRootElement, JacksonXmlProperty, JacksonXmlElementWrapper and JacksonXmlText, plus JsonIgnore in place of the unclear l_2.

For Body, the annotation arguments stay as they are, so it only needs its imports, its root annotation and three property annotations swapped. Elsewhere the cases to watch are isAttribute, non-wrapped div lists and text content such as Detail.text. The details wrapper on ViscusErrorResponse uses the @field: target, which should stay. A test should parse a sample html receipt and check that head, body, header, main and footer fill in. It should also parse an error payload and check that detail id attributes and text come through.